Calls to getSnapshotBooksIds in the UI handler pass bare integers (1 and 2) to choose which snapshot of book IDs comes back. A reader cannot tell what each number means, and the wrong set is easy to pick by mistake. The selection should read by name so its intent is clear.

Right now the handler calls cci.bookCacheIds.getSnapshotBooksIds(2) when deciding which books to request data for, and getSnapshotBooksIds(1) when saving books from visible contexts after the adapter is released. The meaning of those integers lives only inside BookCacheIds. From the surrounding comments, 1 probably means the visible IDs and 2 the IDs whose data is needed. I want named constants on BookCacheIds, VISIBLE_IDS and DATA_IDS, so each call says what it selects. Behaviour must not change, so the constants have to keep exactly the values the literals had.

I'm adding constants rather than an enum or separate methods because that keeps the int parameter and every existing call site source-compatible, and the switch or branch inside getSnapshotBooksIds should compare against the same constants. Other callers elsewhere in the project still need checking for literal arguments. A test should pin that VISIBLE_IDS and DATA_IDS return the same arrays that 1 and 2 returned, including the null case.